The coupon purchase screen is written against names nobody can read. Its list setup, paging callbacks and request headers call the adapter, RecyclerView, load-more listener and request class through one-letter or unclear names, such as `adapter.n()`, `adapter.b(...)`, `recyclerView.a(...)`, a listener type `c_2` and a header method `k()`. Other screens, like the category agent list, are moving to descriptive adapter, page-state and login-redirect methods. This screen should follow the same naming, so it builds alongside them and stays maintainable. What it does must not change: paging, empty and error pages, the load-more listener and the 401-to-login behaviour.

Today `BuyCouponActivity` overrides `initViews`, toggles pages with `showLoadingPage`, `showErrorPage`, `showContentPage` and `showEmptyPage`, and sends 401s to `LoginRedirector.redirectToLogin`. Its list logic uses names whose meaning is unclear. `recyclerView.a(...)` adds the spacing decoration. On the adapter, `n()` marks the end of data, `b(list)` appends a page, `m()` clears, `d(list)` sets the first page and `o()` reports a failed load. A `c_2` instance with a method `a(boolean isReload)` serves as the load-more callback. Both anonymous Volley requests supply the Bearer token by overriding `k()`. I can only infer what each call does from the comments and the branch it sits in. That is the core problem.

The category agent activity, and newer fragments like the inventory and purchase-order lists, already use `OnLoadMoreListener` with `onLoadMore`, `setOnLoadMoreListener`, `loadFailed`, `initView`, `showContent`, `showError` and `LoginRedirector.toLogin`. If this screen keeps the old names, it will drift from the base activity and adapter contract those classes use, and it probably won't compile once they change. I considered keeping the old names as aliases in `BaseActivity2` or the adapter base. I'm not doing that: two names for the same operation is exactly the confusion I want gone. So I'm moving this file over to the same vocabulary as its siblings: `addItemDecoration`, `setNewData`, `setLoadMoreData`, `reset`, `loadEnd`, `loadFailed`, the `showX` page methods, `toLogin` and `getHeaders`.

The header override needs the most care. It only works if its name matches the method the request base class actually calls when building the request. If `getHeaders` isn't the real override point, the `@Override` annotation catches it at compile time. Without that check, the Authorization header would silently go missing and every call would fail. I'll confirm both requests, the list request and the later one around line 250, are changed the same way.

Behaviour has to stay identical. For load-more, an empty or null page calls `loadEnd` and resets `pageIndex` to `previousPageIndex`. Otherwise the page is appended, and a page shorter than `pageSize` also ends loading. On the first load, an empty result calls `reset` only when the list is non-null. It then shows the empty page and returns before any load-more listener is attached. A full first page attaches the listener, and a short one calls `loadEnd` instead. Inside the listener, a missing network shows the toast and calls `loadFailed`. In the error path, only status 401 redirects to login in the list request. The second request also shows the `data_fail` toast for other status codes. None of these conditions should change, only the names they call.

Other pieces must exist for this to compile. `BaseActivity2` needs `initView` and the four page methods. The base of `CouponAdapter` needs the adapter methods and `setOnLoadMoreListener`. `LoginRedirector` needs `toLogin`. The other activities still calling the old names need the same change. I still need to check that the remaining subclasses of `BaseActivity2` are all updated, because otherwise their `@Override` on `initViews` will break.

A test should check several things. A first page smaller than `pageSize` ends loading without registering a listener. An empty load-more page restores the previous page index. A 401 response triggers the login redirect. The outgoing requests carry `Authorization: Bearer` plus the current token. That last point matters most, since a mismatched header override would fail quietly.